The edit-profile focus listener no longer builds against the profile edit view model. In the grade, hobby and school rows it reads the edit-mode flag through a field and a call whose name is unclear, and the view model offers neither. The flag needs to be read through the view model's public API so that, when these rows gain or lose focus, their edit icons still follow edit mode as before.

Today `EditProfileFocusListener` gets the edit flag in three places by going to `getViewModel().isEditEnabled` as a field and calling `.d()` on it. I can't tell what `d()` means. The view model is Kotlin and exposes its state as properties backed by `MutableLiveData`. From Java, a Kotlin property named with an `is` prefix is read through a getter of the same name, `isEditEnabled()`, and the current value comes from LiveData's `getValue()`. So I'll write `isEditEnabled().getValue().booleanValue()` at each of the three checks and leave the conditions and branches as they are. I could read the backing `avatarChanged` LiveData directly, but the screen and its bindings use the edit-mode name, so going through the named accessor keeps one meaning.

The unboxing stays the same. If the LiveData holds null, `booleanValue()` still throws, as the existing comment in the school row says. This change doesn't touch that. Other code around the fragment is changing too: the fragment's `binding` becomes `lateinit`, and the click listener now uses `getUploadFailed()` and `EMPTY_FLAG`. The remaining Java callers of the view model probably need a similar look for direct field access. A test should check that, for the grade row when it doesn't take the `performClick` path, and for the hobby and school rows on blur, the edit icon handling follows the flag's true or false value just as it did before.